The Help screen that the menu opens has no test at all. We want one that opens Help from the menu, checks that its text matches the help string, and checks that the text mentions each screen: Dictionary, Learn, Match, Flash cards, Help, Review and Quit. It should also check that Quit finishes the activity. A second problem is that the small helper that reads a TextView's text lives inside the Learn tests, and the Match tests already borrow it from there. Any screen test should be able to use that helper without depending on another test class.

Today LearnTest has a static helper, text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. LearnTest uses it in assertShows and in the flash card test. MatchTest reaches across and calls LearnTest.text to read the name field. So MatchTest depends on LearnTest just for a one-line accessor, which is an odd coupling. I'm about to write a HelpTest that needs the same accessor, and that would make a second class leaning on LearnTest.

The natural home for it is Launch. It is already the shared test utility, with open, menu and the package-manager lookup, and every screen test already calls it. I'll move text there as a package-private static method and take the TextView import along with it. LearnTest then drops its copy and its TextView import and calls Launch.text everywhere. MatchTest switches its two call sites from LearnTest.text to Launch.text. I could make a separate helper class, but Launch already carries Activity and the Robolectric setup, so one more method fits there better than a new file. The behaviour does not change: same cast, same toString, same callers. The only difference is where they call it from.

For Help, the test opens the activity through Launch.open from the menu using R.id.hang with Help.class. That id name is unclear for a help button, so it still needs a look to confirm it is really the Help entry. The test reads R.id.text and asserts that it equals help.getString(R.string.help_text). That pins the layout to the resource and not to a hard-coded copy. It then checks that the text contains each screen label with its colon: "Dictionary:", "Learn:", "Match:", "Flash cards:", "Help:", "Review:" and "Quit:". If a screen gets dropped from the help string, the failure message names that screen. Finally it clicks R.id.quit and asserts isFinishing().

Because Launch.open also checks that the activity resolves in the manifest, Help must be declared there. Help itself has to set R.layout.help and wire quit to finish(). The layout needs the text and quit ids. The help_text string must actually list those screens with the colon form, so I need to check the resource wording matches exactly.